The store detail screen no longer builds after the shared base classes, formatting helpers, store state types and map SDK changed underneath it. It still calls the old distance formatter object, the old fragment-replace helper, a progress method and a view model field that were renamed, and it dispatches a store state case that is now called `Named`. The store list already opens the detail screen through `StoreDetailActivity.launch`. The screen should compile again and behave as before: bind a passed store directly, or load it by name from an extra or a deep link.

Today `StoreDetailActivity` gets a store in one of two ways. If the intent carries `EXTRA_STORE`, `setupViews` binds it directly. Otherwise it dispatches a store state built from `name`, which comes from the `"name"` extra or from the second deep-link path segment. Failing both, it throws using an oddly named `dp.k_2` type. `bindStore` fills the views, formats the optional distance with `DistanceFormatter.formatDistance`, loads the map through `replaceFragment(this, ...)`, and ends with `hideProgress()`. `initData` calls `observeViewModel()` and sets up the back button. None of this matches what the rest of the project now offers.

The cause is a set of coordinated renames. The distance formatter is now a top-level `formatDistance`. `replaceFragment` is an extension that takes only the container id and the fragment. The base activity exposes `viewModel` rather than `model` and `resetProgress` rather than `hideProgress`. `StoreState.Store` became `StoreState.Named`. The map listener's `onMarkerClick` now receives a non-null `Marker`, and `StoresActivity` made the same change for its own listener. `StoresActivity` also calls `StoreDetailActivity.launch(this, item, transitionOptions)`, so the companion `start` must be renamed to `launch` or that call fails.

I'm adapting each call site rather than adding compatibility aliases to the shared code. The other screens have already moved to the new names, and keeping old ones alive would only leave two names for the same thing. For the missing-name failure I'm throwing a plain `IllegalStateException` and keeping the message "Intent data should not be null", because the unclear `dp.k_2` type is not something this screen should depend on. I'm dropping the explicit `observeViewModel()` from `initData`. The base activity probably wires observation itself now, and calling it here as well would risk observing twice, but I still need to confirm that in `BaseViewModelActivity`. The `marker?.showInfoWindow()` safe call becomes redundant once the parameter is non-null. It is harmless and mirrors `StoresActivity`, so I'm leaving it.

Behaviour should not change otherwise. The distance text is still set even when the view is hidden, and `loadMap` still runs on every `bindStore`, replacing the map fragment each time. A marker click still returns true so only the info window shows. `launch` still puts both `"name"` and `EXTRA_STORE` into the intent and treats null options as no transition. Once `StoreState.Named` and `StoreListState.Loaded` are in place, the view model's handling of the dispatched state and its emitted list state still needs checking.

A test should pin down several things:
- `launch` produces an intent with both extras, and the screen binds from `EXTRA_STORE` without dispatching.
- Without `EXTRA_STORE`, the screen dispatches `StoreState.Named` carrying the extra's name, or the deep-link segment when the extra is absent.
- A missing name raises `IllegalStateException` with the expected message.
- Progress is reset after binding, and `onMarkerClick` returns true.